The album list adapter refers to RecyclerView and Glide through unclear single-letter names (RecyclerView.a, RecyclerView.v, c, f) instead of their public API. This makes it hard to read, and it will not line up with the real library signatures, so RecyclerView may never call its overrides. The adapter should be written against the public RecyclerView adapter and Glide request API. Albums must still show their name, image count and a cover loaded from the album's path, with the default icon on load and on failure. The other list adapters need the same treatment.

Today AlbumAdapter extends RecyclerView.a. It overrides a() to return albums.size(), a(RecyclerView.v, int) to cast the holder and call bindHolder, and b(ViewGroup, int) to call createHolder. AlbumViewHolder extends RecyclerView.v. In bindHolder the cover is loaded with c.b(context).a(new File(album.getPath())).a(requestOptions).a(holder.icon). requestOptions is an f on which a and b are both given R.drawable.piclist_icon_default. The meaning is guessable from shape, but none of these names are the library's real public members, so the @Override annotations don't prove that RecyclerView actually calls these methods.

I'll map each name to its public counterpart by role. The no-argument count becomes getItemCount. The bind method becomes onBindViewHolder(RecyclerView.ViewHolder, int). The holder factory becomes onCreateViewHolder, and v becomes ViewHolder. On the Glide side, c.b(context) becomes Glide.with(context), the file overload becomes load, and the options call becomes apply. The final call becomes into(holder.icon). The f options become RequestOptions with placeholder and error. I could keep the short names and add bridging methods, but that would leave two sets of entry points. With the public names, the compiler checks the overrides for me.

One subtlety is that I keep the existing style of calling placeholder and error as separate statements without using their return value. That works only if RequestOptions changes itself in place, so I should confirm this for the Glide version the build pulls in. Which of a or b was placeholder and which was error barely matters, because both get the same icon. The cover is still loaded from a File built from album.getPath(). The click handling on holder.root stays as it is.

The other adapters get the same mapping. ImageAdapter gets asBitmap, and VideoAdapter gets thumbnail and override. SavedAdapter's custom target becomes a SimpleTarget with onResourceReady, onLoadCleared and onLoadFailed, and its disk cache option becomes DiskCacheStrategy.ALL. ImageAdapter and SavedAdapter also gain a refresh method that calls notifyDataSetChanged. The rest of the project probably still needs a look for the same names. For tests, I want the build to compile and a bound album list to show one row per album, each with its name and count. The default icon should appear when a cover path can't be loaded, and a click on a row should still reach the listener.